Email update messages built from stored run data only carry a distance when the stored value exceeds the current RunModel reading and gets capped. In every other case the looked-up value is dropped. Messages should always report the stored value, capped at the current reading when it is larger.

In both places where EmailUpdates fetches the run's ValueSource from RunStore, it computes secondsAtDistance with countAtDistance(distance) and compares it with RunModel.getDistance(). It calls msg.setDistance only inside the cap branch. When runTime is null, or when the stored value is at or below it, the message never receives the looked-up value and probably keeps a default or stale distance. The nearby comment says the value should be capped at the current reading, which implies it should be set in the first place. The variable names (secondsAtDistance, runTime from getDistance) are unclear, but I'm keeping them.

In both blocks I'll call msg.setDistance(secondsAtDistance) before the cap check and let the existing branch overwrite it with runTime when needed. I prefer this to adding an else branch because it keeps the cap logic untouched and covers the null-runTime case too. Tests should cover three cases for each path: a stored value below the reading is passed through, a value above it is capped, and a null reading still yields the stored value.